The friend-circle adapter that lists a user's own posts is hard to read because several of its names say nothing about what they hold. The cancel listener field carries a bare numeric suffix, the two gender icons in the row binding are told apart only by a trailing digit, and the like-request success callback calls its result parameter "none". Readers keep re-deriving which is which. These should get names that describe their role. Nothing a caller or user sees should change: no method signatures, no behaviour, no layout. The sibling circle adapters get the same cleanup.

In MyFriendCircleAdapter, the delete tap on each row goes through a field named `listener1`. The public setter `setonCancelClickListener` stores it only when it is non-null, and the tvdel click handler calls `onCancelClick(position)` on it if it is set. Next to it sits `listener`, of type `onFenxiangClickListener`, so "listener1" suggests a second listener of the same kind when it is really the cancel one. In `onBindViewHolder` the boy and girl icons are loaded into `drawable` and `drawable1`. The sex check then picks one by its suffix, and that makes the `"1"` branch harder to read than it should be. In the `LinZan` request callback, `onSuccess` names its `UpDao` argument `none`, which suggests it is absent or ignored. The method body reads `up_count` from `datas` and never touches that argument.

My fix is a pure rename. The field and the setter's parameter become cancelListener, the drawables become boyIcon and girlIcon, and the callback argument becomes result. I keep the setter's name and signature, so callers that register a cancel listener compile unchanged. A rename of `setonCancelClickListener` itself would touch every caller, and that belongs in a separate change. The field is private, so it cannot leak elsewhere, but it is worth grepping the project for any reflective or string use before renaming.

I keep the logic byte-for-byte equivalent. That includes the girl icon's bounds, which are still taken from the boy icon's minimum width and height, exactly as now. The existing comment describes that sizing, and it stays as is. Whether the girl icon should use its own size is a behavioural question I leave for its own change, not something to slip into a rename. The same goes for the null-sensitive `sex.equals("1")` and `is_up.equals("0")` checks and the `Integer.parseInt` on `up_count`.

The same pattern exists elsewhere. FriendCircleAdapter has the identical drawable pair and an `onSuccess(UpDao none, ...)`, and UserCircleAdapter has the same callback parameter. I rename those the same way so the three adapters read alike. I also check that no stray reference to the old names remains in any of them, including inside the anonymous click and callback classes.

Because nothing should behave differently, a test only needs to confirm that. Binding a row with sex "1" should put the boy drawable on tvName and any other value the girl drawable. Tapping tvdel should call the registered cancel listener with the row's position, and passing null to the setter should leave an earlier listener in place. A successful like should still raise `up_count` by one for type "1". A build of the whole project is the main check that no caller depended on the renamed identifiers.